Several activities' upload and request failure callbacks still read HttpErrorHandler.successCode into unused locals, or wrap it in empty if blocks. This is dead code that pulls in an import and misleads readers into thinking success codes are checked there. Clean it out, keeping behaviour unchanged.

In AddFootActivity the onFailure callback assigns HttpErrorHandler.successCode to a local successCode that nothing reads, then toasts errCode. The same leftover shows up across the sibling activities: AddGoodForOtherActivity, AddImgActivity, LifePhotoViewActivity, RestaurantPackageDetailActivity, and PackageDetailActivity. In PackageDetailActivity it is an empty if comparing successCode with errorCode. None of it affects control flow. It only keeps the HttpErrorHandler import alive and suggests a check that never happens.

I am deleting the dead reads and the import rather than turning them into a real success-code branch. The callbacks already fire on failure, and inventing new handling would change behaviour. In each file I need to confirm HttpErrorHandler has no other use before dropping the import, or the build breaks. Everything that remains stays as it is: the toast of the error string, and LoadingDialog.dismiss where it exists. There is no logic to test; the check is that the project compiles and the failure toasts still appear.